The operation type ids in CardFragment are bare numbers (4 to 7). They are used both in the switch that enables the operation cards and in the queries that look up an Operation when a card is tapped. The same numbers appear elsewhere in the app, so it is easy to mismatch them. The camera permission check also tests the same permission twice. The goal is code that reads clearly and uses one shared meaning for each operation type. Behaviour must not change.

In CardFragment, one switch over operation type ids turns on LiveData flags such as confirmOrderEnabled, confirmTicketEnabled, sellTicketEnabled and payReservationEnabled for cases 4, 5, 6 and 7. The click handler then queries Operation with a Condition on "operation_type_id" equal to the same literals. The two places must agree, but nothing ties them together. OperationsAdapter switches on the same numbers to pick button labels. I am moving the ids for confirm order, check ticket, sell ticket and pay reservation to the shared Constants class in util. Other fragments are already moving their magic values there: request codes, language codes. Each case label and query will use the named constant.

The constants have to be compile-time int constants, meaning static final primitives. Otherwise they cannot be used as switch case labels. Their values must stay exactly 4, 5, 6 and 7, or the cards and queries will no longer match the stored operation types. Case 3 (check tokens) and any lower ids stay as literals for now. I'm not widening the scope, though that leaves the cleanup half done and is worth a look later.

The camera permission check ANDs two identical checkSelfPermission calls for CAMERA. Dropping the duplicate does not change the result, and HelpFragment gets the same fix for CALL_PHONE. I also need to confirm that CardFragment imports Constants. A test should check that each card still resolves the Operation with the expected type id and that the matching enabled flag is set. It should also check that the scanner still launches only when CAMERA is granted.